The database helper hard-codes its schema version as the number 19 in its constructor, while the database name already comes from the shared Config class. Anyone bumping the schema has to find this literal, and the constructor comment repeats the number, so the two can drift apart. The version should be read from the same configuration as the database name, so a release changes it in one place. While touching this, the search methods that copy their query argument into a pointless local before running it should be tidied. Behaviour must not change.

Right now the DatabaseOpenHelper constructor passes Config.DATABASE_NAME and the literal 19 to the SQLiteOpenHelper super constructor, and the comment above it says "The schema version is 19." The comment correctly explains the stakes: raising the version makes SQLiteOpenHelper call onUpgrade, which drops every table, and edits to CREATE statements only reach existing installs through such a raise, because onCreate runs only for a new file. So the version number is the one knob that decides whether users keep or lose local data, and it sits buried in this class as a bare number, duplicated in prose.

I want the version to come from Config, alongside the name. Since nothing outside this class changes with the edit, Config.DATABASE_VERSION probably already exists, but I still need to look at it and confirm two things: that it is an int constant the compiler accepts here, and that its value is 19. If it were anything else, installs would either see onUpgrade run and lose their tables on the next launch, or, if lower, SQLiteOpenHelper would refuse to open the database and go down the downgrade path. Either outcome would be a real behaviour change hidden inside what is meant to be a refactor.

The comment has to change with the code. Keeping "The schema version is 19" would reintroduce exactly the duplication I am removing, and it would go stale the first time someone raises the constant. I will reword it to say that raising Config.DATABASE_VERSION triggers onUpgrade and the table drop, and keep the rest of the explanation about CREATE edits and onCreate, since that is still accurate and is the main warning a future editor needs.

The second, smaller cleanup is in the search methods: searchInstructors, searchCourses, searchCourseCategories, searchStories, searchExamples, searchForums, searchProducts, searchProductCategories and searchOrders. Each one assigns its query parameter to a local called selectQuery and then passes that local to db.rawQuery with null arguments. The local adds nothing; it is never modified. Passing query directly is equivalent. I could instead factor all nine into a shared generic helper, since they follow the same cursor loop, but their row mapping differs per type and several carry comments about column requirements and follow-up queries for uncached rows. A generic rewrite would widen the change far beyond its purpose, so I only drop the redundant variable and leave the comments and the loop bodies as they are.

Edge cases are mostly about the constant. If Config.DATABASE_VERSION were not a compile-time int, or were computed at runtime, the behaviour would still work but I would prefer it be a plain static final int so the version is obvious to read. Other code that compares against or logs the schema version probably should use the same constant too; I should search the project for other occurrences of 19 tied to the database and point them at Config as well, though that may be out of scope for this edit.

For testing, the valuable check is that an existing database at version 19 opens without onUpgrade firing and its data survives, and that a fresh install creates all tables through onCreate. An instrumented test could open the helper and assert that getReadableDatabase().getVersion() equals Config.DATABASE_VERSION. For the search methods, a test that runs each with a SELECT * query against seeded rows and checks the returned items confirms the removal of the local changed nothing.